In SpeciallyAdapter, the selected-entry field is called `position`. The setter's parameter has the same name, and so does `SpeciallyItem.position`, which it is compared against. That makes the highlight logic hard to read. The field should get a name that says what it holds, and highlighting should behave exactly as it does now.

The adapter keeps the selected entry in a field named `position`, starting at 0. In the setter `setClickPosition(int position)`, that field is shadowed by the parameter and has to be reached through `this.position`. In the bind method it sits next to `item.position` in the equality check that chooses between the select_green background and the other branch. The doc comment already has to explain that the field is compared with `SpeciallyItem.position` and not with the adapter index. The name gives no hint of that, and it is easy to confuse with BaseQuickAdapter's own index positions.

I'll rename the field to `clickPosition` so it matches the setter's name. I won't touch the setter's signature, so callers need no changes. I'll update the assignment and the comparison, and keep the initial value of 0 and the store-only, no-notify behaviour. Because this is a pure rename, any test only needs to confirm that the row whose `item.position` equals the value set gets the highlight and all other rows do not. This fits the surrounding cleanup of naming in the other files.